The SdkError converter, like several sibling converters in the package, relies on helpers with unclear names (A3.t_2, k3.H_2, k3.t_2, k3.N_2) for null checks, for wrapping size results, for the "no matching variant" error and for the unit value. Nobody can tell at a glance what these do or which library they belong to, which makes the serialization code hard to review or debug. The converter should use the standard Kotlin runtime equivalents and plain size arithmetic, with no change to the wire format, the tags or the reported sizes.

Today the read, sizeOf and writeError methods of SdkErrorConverter start with calls like A3.t_2.e(buf, "buf"). Those are parameter null checks, but the name gives no sign of it. Each sizeOf branch passes "payload size + 4" through k3.H_2.f before returning it. Any SdkError subtype other than PrimarySourceError, SecondarySourceError and MessageError ends in `throw new k3.t_2()`. writeError finishes by assigning k3.N_2.a to a local. The behaviour is fine. The problem is that none of these names explain themselves, and the code depends on them.

The fix is to point each call at the Kotlin runtime type it plainly corresponds to. The null guards become Intrinsics.checkNotNullParameter with the same argument names. The fallthrough becomes NoWhenBranchMatchedException, and the trailing unit value becomes Unit.INSTANCE. For sizes, I want to drop the k3.H_2.f wrapper and return the long sum directly. The sum is already a long, and sizeOf returns long. I would rather have the bare arithmetic than swap in some other wrapper whose purpose would be just as unclear. I'm fairly confident it is a pass-through, but I still need to check that it never clamps or changes the value. If it did, removing it would change the buffer sizes callers allocate. The `Unit unit` local does nothing. I'll keep it to stay close to the current shape, but it could go later.

Some things must stay exactly as they are. The tag values 1, 2 and 3 in writeError must still match what read dispatches on and what sizeOf counts. The +4 for the tag stays in every branch. read still consumes the tag before the payload. The comments that name the exception should name NoWhenBranchMatchedException so they don't go stale. Null arguments still fail fast at entry, now with the runtime's standard null-parameter error. Callers that match on a specific exception type may need a look.

This converter is not the only one. VariantEnumConverter, TaggedValueConverter and FfiConverterOptionalString use the same helpers and get the same treatment. The imports for kotlin.NoWhenBranchMatchedException, kotlin.Unit and kotlin.jvm.internal.Intrinsics need adding wherever they are used. Other files in the package probably still reference the old names, and I need to search for them before the helpers can be treated as unused.

A test should check three things. First, sizeOf for each of the three variants equals the inner converter's size plus 4. Second, writeError followed by read round-trips each variant with the right leading tag. Third, passing null for value or buf fails immediately. An unlisted SdkError subtype, if one can be built in a test, should throw NoWhenBranchMatchedException from both sizeOf and writeError.